The text-cleaning helper in MiscUtils keeps its intermediate result in a variable called `str1`, which says nothing about what it holds. Please give it a clear name so the method is easier to read and maintain, with no change in behaviour.

The method returns null for empty input. Otherwise it turns the full-width brackets 【】, the full-width exclamation mark and the full-width colon into their ASCII forms, step by step in a local called `str1`. It then strips the 『』 characters with a compiled Pattern and trims the result. The name `str1` reads like a throwaway copy of `str` and hides that it is the string being normalised. I'll rename it to `filtered`, which matches the comment about clearing special characters, and use the new name everywhere the old one appears, including the matcher call.

I'm leaving the rest alone on purpose. The replaceAll chain could become plain replace calls, or the Pattern could be hoisted into a static field, but either would stretch a naming fix into a wider refactor. The variable is local, so nothing outside the method changes. Existing tests, if any, should still pass as they are: empty input gives null, each full-width mark is mapped, the 『』 characters are removed, and the ends are trimmed.